The load-more state used by the paginated lists is spread across several packages, and its fields go by inconsistent names such as refresh/refreshing, error/loadFail/failed and dataNoMore/noMore. Screens and view models should all use one shared state type with one consistent set of field names. That makes the paging and refresh code predictable and keeps it compiling across the app.

In this activity, the observer on the load-more live data reads LoadMoreState from core.lib.app.adapter. It sets the refresh spinner from refreshing and calls adapter?.loadFail() when loadFail is true. Other screens and the shared LoadMoreDataViewModel import the state from different packages (recyclerview, common.base.adapter.loadmore). They also read or write differently named flags: error and refresh in the view model, failed in AgencyPayH, isLoadFail, isRefreshing and dataNoMore in SPConsult. I am consolidating on a single ui.adapter.LoadMoreState whose fields are noMore, refreshing, loading, loadFailed, errorMsg and pageNum. Here that means changing the import and switching loadFail to loadFailed. The spinner logic stays as it is.

I could add alias properties so the old names keep compiling. I prefer one name per flag, because mixed names like refresh and refreshing are how a view model can set one flag while the UI reads another. Every caller has to move together, including screens not covered here, which still need a look. A test should pin down that networkFail and serviceFail set loadFailed and clear refreshing, that a successful refresh clears loadFailed, and that the observer then calls loadFail.